The report-creation screen opens building detail pages through a general page-jump utility, while web-link opening is being consolidated into one dedicated helper. Tapping a building in the list should keep opening the same "building" detail page for the logged-in user, through that consolidated path.

In EsCreateReportActivity, initVLayout builds a BuildingListAdapter whose click callback takes the logged-in user's userId, when present, and calls PageJumpUtils.openByType with the activity, the type "building", the user id, the clicked item and an empty string. The open-by-type behavior is being moved into WebLinkHelper, so this call site has to follow. I'll swap only the receiver and keep the arguments and the null-guard on loginUesr?.userId unchanged. That way a missing user still does nothing, and mActivity!! keeps the same assumption it has today.

I also replace the import. If PageJumpUtils no longer offers openByType, keeping the old import would leave it unused. Other callers of PageJumpUtils.openByType elsewhere probably need the same swap, and I still need to check that. A test, or a manual check, should confirm that tapping a building opens the same building page with the same user id and item as before.